The news detail screen in the Olive News feed is partly broken. Opening a post with attachments, images or videos fails or shows nothing: the attachment row's download button, the media progress spinner and the image view are not found in their layouts. Posting a comment also goes wrong: the new comment is added to the list, but the list is told about it at the wrong position, so it may not appear properly or the list can become inconsistent. Attachments, media and newly posted comments should all show and behave correctly on the post detail screen.

NewsDetail builds its attachment rows, video thumbnails and image slots by inflating small layouts (row_olive_news_attachment, news_video_view, news_image_view) and then looking up child views by id. The ids it asks for are downloadRL, progress_bar and imageView, and those do not match the ids the layouts actually declare. findViewById returns null. For the ProgressBar that breaks straight away at the `as ProgressBar` cast. The lookups typed RelativeLayout and ImageView probably fail a little later when they are used. The fix is to ask for the real ids: downloadLayout for the attachment row's download container, videoProgress for the spinner in both the video and image layouts, and image for the image view. I could rename the ids in the XML instead, but other code may rely on those layout ids, so I change the Kotlin side. It is odd that the image layout's spinner is called videoProgress, and I should check that against news_image_view before relying on it.

The comment bug is an off-by-one. The success callback runs `commentList.add(commentAdapter.commentList.size, newComment)`, which appends. It then calls notifyItemInserted with the size after the add, and that index is one past the last item. The inserted item's index is size - 1. I keep the insert-then-notify approach rather than calling notifyDataSetChanged, because it keeps the animation and avoids a full rebind. This relies on commentList being the same list the adapter holds, which I should confirm.

Tests: open a post that has attachments and one that has media, and check that the rows and thumbnails inflate without crashing. Then post a comment on a post with existing comments and on one with none. In both cases the adapter's item count should grow by one, and the new comment should be bound at the last position.